When loading the next page of third-party houses fails, the page index stays advanced. A retry then requests the page after the one that failed, and that page's listings are silently skipped. After a failed page, a retry should ask for the same page again.

Today `loadNextPage` increments `pageIndex` before it issues the request. The houses observer's `onChanged` passes the result to `view.showHouses(data)` and then hides the loading state. On failure a null is posted, but nothing undoes the increment. The existing comment even says the index is not rolled back, so the next load-more skips a page. I could decrement in the failure path of the request itself. However, the view probably reads `pageIndex` inside `showHouses` to tell a refresh from a load-more, so the index has to stay raised until the view has handled the null. That is why the rollback belongs in the observer, right after `showHouses` and before `hideLoading2`.

The decrement only happens when data is null and `pageIndex > 1`, so a failed first page or refresh never drops below 1. I also update the comment in `loadNextPage`. A test should fail page 2, retry, and assert that page 2 is requested again. It should also confirm that a failed first load leaves the index at 1.